Every Robolectric test class creates its own fake backend in a setup method and remembers to stop it in a teardown method. That boilerplate is copied into every class, and forgetting the teardown leaks a running backend. The backend's lifecycle should be handled once, consistently, for every test.

Right now BaseInfoTest keeps a private TestBackend field. It builds the backend in an @Before setUp and calls backend.stop() in an @After tearDown. The same pair shows up in BloodPressDevice2Test, ClingBandTest, BandSyncTest, OximeterTest, RegisterTest, UricAcidMeterTest, RyfitScaleTest and SettingsTest. ServiceScreensTest and HistoryRecordsTest have it too, but their setUp does more work. I want TestBackend to manage its own start and stop as a JUnit rule. Then each class declares one public final @Rule field, and the @After methods and their imports go away. That needs TestBackend itself to become a rule, probably by extending ExternalResource, which I still need to check or write.

The two classes with extra setup keep their @Before. A rule wraps @Before and @After, so the backend exists before record(...) or createTable runs. The order I must check is construction: a field initializer runs when the test instance is created. If TestBackend starts serving in its constructor rather than in before(), that timing changes, so startup belongs in before(). The existing tests should still pass, and a stopped backend after each test is what pins this down.